UserInfoRequest keeps the value it sends as the userId parameter in a field called mobile, and its constructor argument is called _mobile. That suggests callers should pass a phone number when the endpoint wants a user id. The names should say user id so callers pass the right value.

Today UserInfoRequest takes a string named _mobile and stores it in a field named mobile. getParams then sends it under the key "userId", and only when TextUtils.isEmpty says it is non-empty. A comment has to explain that the mobile value goes out as userId, which shows the naming is off. The request itself is fine; only the names mislead. Anyone building this request is nudged toward a phone number.

I rename the field and parameter to userId, assign with this.userId, and fix the comment. Behaviour stays exactly the same: same base URL and "user/infoNew" path, same key, and the parameter is still left out for null or empty input. I'm not changing the constructor signature, so callers compile as before. I should still check each call site to confirm it really passes a user id rather than a phone number. A small test should check that getParams includes userId when it is given and leaves it out when it is empty.